The HTTP client class compares status codes against a bare literal 200 in several places. That covers the success check on a parsed response's code, the three request paths that decide whether to parse the body, and the two raw connection paths that decide whether to read the input stream. Readers have to know what the number means, and the style differs from the rest of the connection handling. I want every one of these success checks to use the standard named HTTP OK status. Behaviour must stay exactly the same.

In Client, the code decides what counts as a successful response by comparing against the integer literal 200. It does this for BaseResponse.getCode() in the typed request helper, which also checks that getApiRetCode() equals "1000" or "0". It does the same in three request branches before calling response.parse(req.getApiId()) with a retry loop. It also does it for connection.getResponseCode() in two lower-level paths before wrapping the input stream in a UTF-8 BufferedReader. Nothing is broken, but the magic number hides what the check means. The file already works with HttpURLConnection, so the JDK's named constant for OK is at hand.

I'll swap each literal for HttpURLConnection.HTTP_OK. That constant is 200, so every comparison keeps the same semantics. I won't introduce a class-local constant, because the standard one is already clear and needs no new name. I also won't broaden the checks to the whole 2xx range. That would change behaviour, for example for 204, and this is meant to be purely cosmetic. The connection paths probably already import HttpURLConnection, so no new import is likely needed, but I'll confirm that the import exists rather than the class being referred to in some other way. The apiRetCode checks and the retry logic stay untouched.

Testing mostly means showing that nothing changed. A 200 response should still be parsed and its data returned. A non-200 code, for example 500, should still skip parsing and skip reading the body. In the typed helper, a 200 with an apiRetCode other than "1000" or "0" should still not return data. Existing tests, if any, should pass without modification.